The permit row model names its fields first through seventh, and the constructor takes them in a different order again. That makes the adapter code hard to read and easy to miswire. I want fields named for what they hold: type, coin, time, amount, company, serial and value. The constructor parameters should keep the row's order, with no change in behaviour.

Right now PermitItem stores seven strings named by position, first to seventh. The constructor takes them as second, seventh, third, fourth, fifth, first, sixth, and a comment warns callers about that order. In ItemAdapter, second is the status code that is compared against "2", seventh is the coin name, fourth the amount, fifth the company, first the to-address and third the time. sixth has no use I can see, so I'm calling it value and it probably still needs a look. Only a comment on the status code says what a field means, which is why the mapping is so easy to get wrong.

I'll rename each field by meaning and keep the parameter order exactly as it is, now written out as type::coin::time::amount::company::serial::value. That way every positional call site keeps working without being reordered. Reordering the constructor to match the fields would force each caller to be checked again, for no real gain. ItemAdapter needs its field references and comments updated. Any other constructor callers and users of the fields also need a look. A test should build an item and check that each named field gets its argument. It should also check that type "2" still shows the approval label.